In the zone weather list, rows sometimes show a wind or wave direction arrow that belongs to a different zone. This happens after scrolling, when a zone's wind direction is not one of the eight named directions, its speed is zero or below, or its wave direction is "-" or unrecognised. Such rows should show no arrow, so the list never shows another zone's direction.

In onBindViewHolder, wind_dirImg only gets an image when getObj_winddir() equals one of the eight direction names and the parsed wind speed is above zero. The bounds are >9, >6, >3 and >0, each exclusive. Otherwise nothing is set. pado_dirImg likewise depends on a switch over getObj_wavedir() with sixteen compass cases, and "-" or any other value matches no case. RecyclerView reuses holders, so a row that falls through these branches keeps whatever drawable its previous position set. The cause is a missing reset, not wrong mapping.

I clear both ImageViews with setImageDrawable(null) just before each branch. The other way would be to add an else or default on every path, but the wind branches nest, direction and then four speed tiers, so one reset up front is simpler and covers every path. The null-direction NullPointerException and the parseDouble requirement stay as they are. The sea adapter gets the same reset, and other adapters probably need a look too. A test should bind a holder with a matching direction, rebind it with "-" or zero speed, and check that the drawable is null.